Several classes, the editor's layout-ready listener among them, do their null and late-init checks through our own runtime.ArgChecks helper instead of the standard Kotlin runtime checks. The helper's names and argument order differ from the Kotlin ones. I want every call site to use the standard Kotlin checks consistently, so there is one familiar way to do this.

In this listener, once the global layout fires, the code unregisters itself from rootLayout's view tree observer. If editorScreen.filters is null, it throws an uninitialized-property error naming "filters". It then asserts that itemProperties is not null and uses properties.height as an index into filters. All of that stays the same. Only the class providing the two checks changes: both move to kotlin.jvm.internal.Intrinsics, which has methods with the same names for these single-argument calls. The import line changes with them.

The risk is in the other callers, not this one. ArgChecks.checkNotNullParameter and checkNotNullExpressionValue take the name first, but Intrinsics takes the value first, so those arguments must be swapped. ArgChecks.throwUninitialized has to become throwUninitializedPropertyAccessException. After every caller is migrated, I still need to check whether anything else uses ArgChecks before it can be removed. A test should confirm that a null filters list still raises an uninitialized-property error naming "filters", and that a null itemProperties still fails at the not-null check before any list access.